The catalogue loading code in the viewmodels package is hard to read and maintain. Its logging calls, its handle on the in-flight request and the thread it delivers results on all go through short, unclear names (w60.a_2, c00.c_2, b00.a_2) that say nothing about what they are. A reader can't tell which log level a message uses or which thread the result arrives on without digging. This class, and its sibling viewmodels and presenters, should use the project's ordinary logging and reactive library types directly. Loading behaviour and message text should stay exactly as they are.

CatalogueLiveData loads pages of a catalogue from CatalogueRepository. It refuses to load when the endpoint is empty, when a request is already in flight, when there are no more pages, or when it already has a page and fetchMore is false. Otherwise it builds a request for the current page and size against a captured url. It switches delivery with .z(b00.a_2.a()), cancels via .h(() -> cancelLoad()), and subscribes a DisposableSingleObserver. The in-flight request is held in a field typed c00.c_2, and every log line goes through w60.a_2.l, with the error path using w60.a_2.i. None of these names tells a reader what the call means. The code only makes sense because loadCall.isDisposed() hints at a disposable, and because the observer runs code that posts state.

The need is readability and consistency, not a behaviour fix. The sibling classes use the same unclear names: SubsectionsViewModel, SectionsLiveData, LoginPresenterImpl and AutoPlayViewModel. So I'm making the same substitution across them in one pass. In each file I import Timber, RxJava's Disposable (or CompositeDisposable where a composite is held) where a field holds one, and AndroidSchedulers/Schedulers, then swap the references in place.

Here the field becomes Disposable loadCall. The delivery scheduler becomes AndroidSchedulers.mainThread(), since results end up in q(nextState) and LiveData state is set from the main thread. Debug messages go to Timber.d with their text and format arguments unchanged. The onError message goes to Timber.w, keeping the throwable as the first argument so the stack trace is still logged. I'm not adding wrappers of my own or a project-local logging facade. The code already talks to a logger and a reactive library, so naming those directly is the smallest change that gives the calls meaning. A facade would just swap one indirection for another.

I'm deliberately leaving the operator calls .z, .h and .I as they are, along with q(...). Renaming them touches a different surface, and it isn't needed to make the scheduler and logging intent readable. The in-flight guard still depends on loadCall.isDisposed(), which Disposable provides, so the "load in progress, wait for results" early return keeps working. cancelLoad's null check is untouched. Its body presumably disposes the field, which still needs a look to confirm it compiles against the new type. The captured url, the page and size computation, and the error-state construction are not part of this change.

The edge cases are mostly about not shifting semantics by accident. Format placeholders must keep the same argument counts; Timber uses String.format-style formatting like the calls it replaces. The warning in onError must keep the throwable-first overload. I also need to make sure the project actually depends on Timber, RxJava 2 and RxAndroid at the package paths I import (io.reactivex.*). A mismatch would only show up as a compile error in each touched file. In the other files I map error-looking calls to Timber.e, and the Schedulers.computation() and Schedulers.io() choices follow the calls they replace.

A test should pin down behaviour rather than names. With a fake CatalogueRepository returning a single page, the LiveData should publish a state with that page. A second loadCatalogue(false) call should not hit the repository again. A call made while the first request is pending should be dropped, not queued. An empty endpoint should trigger no request at all. With an RxAndroid main-thread scheduler hook installed, the observer should run on the substituted scheduler, and an error should yield the error state.